Several tests in the cart test class that need an earlier order on record each carry their own copy of the same block. That block builds a place-order request, sends it through the app's API client with a callback that flags success or rethrows the error, waits for it, then goes through Settings to the order history and taps the first row. Three tests repeat this almost word for word, so a change to how orders are seeded or opened has to be made three times. The tests should share one way of doing these steps and keep their current behaviour.

Three tests repeat the same seeding work: `orderAgainRestoresAnEntrysOptionsNotChosenInThisRun`, the test that turns the screen before the user's addresses arrive, and `orderHistoryLoadsTheNextPageFromItsFooter`. Each one builds an `Order` and wraps it in a `PlaceOrderRequest` made from `Main.application.getSessionID()` and the e-commerce app item ID. Each sends it with `Utils.getApiService().placeOrder` and an anonymous `Callback<PlaceOrderResponse>` that sets a flag on success and rethrows the `RetrofitError` on failure. Then it calls `AppRun.settle` until the flag is set. After that, the first two tests tap the "Settings" drawer entry, click `orderHistoryLayout`, settle until `ordersListView` has rows, and perform an item click at position 0. The third test does the same navigation, but its comment about an order being opened and left sits between the settle and the click.

The only real differences between the copies are the orders themselves and what happens after the detail screen opens. So I'll pull out two private static helpers next to the existing ones at the bottom of the class. One sends an order and waits for it to be placed. The other opens the first order from Settings. Keeping them separate matters: the first test settles and then taps `orderAgainButton`, while the second asserts on `OrderDetailsFragment` before calling `main.recreate()`. The navigation helper must not settle after the click, or the second test would no longer catch the screen turning while its calls are still pending. I'll say that in the helper's doc comment so nobody adds a trailing settle later.

The footer test is the one place where the behaviour shifts. Right now it fires all eleven requests together with an `int[]` counter and settles once, waiting for the counter to reach 11. With the shared helper, each order is sent and settled before the next one goes out. That is a bit slower but more predictable: the eleven orders reach the backend in loop order, and a failure points at one specific request. Eleven orders are still placed, and the test still depends only on the count, which is what triggers paging. I'd rather accept a serial loop than keep a second, batch-style helper just for this test.

I also considered letting the send helper take a count or a callback hook. No test needs more than "placed, then continue", so the helper will take just the `Order`. It will keep the same failure handling: rethrowing `RetrofitError` from `failure` means a backend rejection still surfaces instead of leaving the settle waiting for a flag that never flips.

Nothing outside the class needs to change. The imports for `PlaceOrderRequest`, `PlaceOrderResponse`, `Callback`, `Response`, `RetrofitError`, `TypedJsonString` and `ListView` are all still used, now inside the helpers. The local `placed` arrays go away in the three tests. In the footer test, the "opened and left" comment now sits right above the navigation call, which still matches what the call does.

As for verification, this is a refactor of tests, so the check is that all three tests keep their assertions and still pass. Order again should still land on `CartFragment` with the entry's stored options restored. The recreate test should still see `OrderDetailsFragment` before the rotation. The history list should still show its footer after returning from a detail screen and load the next page from it. If any of these starts failing, the likely cause is the serial sending or some settle placement that differs from the inline code.